The chat adapter reads and writes UserInfo fields under names that no longer match the model's actual fields. It uses a nickname, a chat-started flag and a greet-sent flag that do not exist under those names. The adapter should use the model's real fields so that kingdom-invite actions carry the right nickname and the send-state flags update correctly. Right now the adapter does not line up with the model.

The adapter touches UserInfo in three places. When it dispatches a kingdom-related action through AppState.sessionListener, it passes adapter.userInfo.nickname. After it adds a message, it flips chatFlag from 0 to 1 when the first message with positionType 1 appears. When a send returns status 262, it flips greetSentFlag from 0 to 1. The UserInfo model probably names these fields differently now: userNickName for the display name, ridSendToSid for whether the other side has messaged us, and sidSendToSid for whether we have sent. Since no other code file changes alongside this, I'll retarget the adapter to the model's names rather than add alias fields to UserInfo. Aliases would leave two sources of truth for the same state.

The semantics must not change. Both flags still move only from 0 to 1, and both guards keep the null check on userInfo. The positionType 1 and status 262 conditions stay exactly as they are. I'll update the comment so it names ridSendToSid. It's worth grepping for any other readers of the old names. A test should check that a positionType 1 message sets ridSendToSid once and never resets it, that a 262 send sets sidSendToSid, and that the dispatched nickname equals userNickName.